The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView) or (AutoCompleteTextView). These casts are redundant and clutter the code, and lint flags them. Clean them up across the login, registration, password and user screens so the code is tidier and builds produce less noise.

In LoginActivity.initView, each view field is assigned from findViewById with an explicit cast. The casts are login_phone to AutoCompleteTextView, and login_password, login_ensure, register and login_forget to TextView. The same pattern repeats in ResetPasswordActivity, ChangePasswordActivity, RegisterActivity, UserInfoActivity, NoticeActivity, PostToAddActivity and others. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field. That makes the casts redundant. I'm assuming this, and the compile SDK level still needs a look before relying on it.

The plan is to drop the cast and let inference supply the type. I'm not reaching for view binding or a helper, because that would be a larger change than this cleanup needs. Runtime behaviour stays the same, since a mismatched layout type still fails with a ClassCastException at the assignment. One edge case is a call whose result is not assigned to a typed variable, because inference would give it only the View bound. Every call here assigns straight to a declared field or local, so that case doesn't arise. The build compiling, plus the screens inflating as before, is enough verification.